The RunApp driver can only tap views by resource id or pick a bottom-navigation item. Anything beyond that cannot be scripted. That includes choosing an entry in a dialog's list, tapping a button that has text but no id, typing into a form field, pressing back, and pressing a button on the media notification. The driver also never reports what the media notification shows, so there is no way to check that playback controls appear there. I want -Dtaps to be able to drive these interactions and the step output to include the notification. That way whole user journeys can be run and inspected from the command line.

Today RunApp splits -Dtaps on commas and looks up each entry as an id name. It searches the latest showing dialog's decor view first and falls back to the activity. If it finds a view, it calls performClick. If the id matches a menu item in the bottom navigation, it selects that item. Otherwise it prints "No view named". After each step, show prints the visible texts, the player status, any toast and any started activity. The notification is never mentioned, so a run cannot check that play posts a media notification or that its actions work.

The gap comes from the fact that ids are the only handle. Dialog list items, text buttons, form rows and notification actions have no id a user would know, but they do have a visible label. So I resolve each step in order against several kinds of target. First come ids and navigation items, as before. Then the literal "back", which calls onBackPressed. Then a notification action whose title equals the step, which sends its actionIntent. Then "Title=text", which goes to a TextFieldRow whose getTitle matches the left side and sets the editView text. Then an AdapterView item whose toString equals the step, which I pick with performItemClick so the dialog's listener fires. Last comes a TextView with that exact text: I walk from it up its parents to the first clickable view and click it, since the label itself often isn't the clickable view. Ids stay first so existing scripts behave the same.

Because labels can contain commas, and "Title=text" values certainly can, the separator becomes a semicolon. That breaks old invocations that use commas, so I update the doc comment and its example to use the new separator and describe the step kinds. A step with a single id, like media_play_button, works unchanged.

For the text and row lookups I need every shown view, not only text. TestHost.visibleTexts currently recurses and collects strings. I'll split out TestHost.shownViews, which returns the node itself and then its shown descendants in layout order, and skips subtrees that aren't shown. visibleTexts then becomes a filter over it, so the printed output stays the same. I search both the dialog root and the activity root, with the dialog first, so when a dialog covers the screen its labels win over identical labels behind it. Inside AdapterView I go through getItemAtPosition rather than child views, because list rows may not all be laid out.

For the notification I read the shadow NotificationManager's allNotifications and take the first one. Taking the first is a simplification. If the app ever posts several notifications it may pick the wrong one, but the media one is probably the only one. show prints EXTRA_TITLE followed by the action titles. Actions can be null, so I use orEmpty there; in the lookup, the safe-call on actions covers it. For edge cases: a "Title=text" step only applies when a row with that title exists and the step actually contains "=". A text that matches nothing clickable up the tree does nothing silently, not even the "No view" message. A name that parses as "Title=text" but also matches a list item resolves to the row first.

To check it, I run "media_play_button;Stop" and confirm the notification line appears after play and playback stops after the action. Separately, a dialog flow should confirm that picking a list item by its label and typing into a titled row both reach the app.